The tests in RentacarPlanTest leak state from one to the next. Location and option masters saved by the first database open in a test stay in the database file for the rest of the process. A later test's first open then doesn't start empty, so results depend on test order. Each test should start clean.

Right now stopServer in the @After hook only stops the mock server. The RentacarDatabase the module gets through ApiKoinComponent.Holder.koinApplication probably sits on a file that outlives each test within the same process. The first open stores the masters into the options and locations tables. Any test after that finds them already there, so it never exercises the "first open, nothing cached" path. Tests pass or fail depending on order.

I'll clear those two tables in the same @After, using the Koin-resolved RentacarDatabase's openHelper.writableDatabase and running plain DELETE statements. I'm not deleting the database file or rebuilding the Koin graph. Both would mean tearing down singletons other tests share, and that is more invasive than emptying the two tables the first open fills. Whether other tables are filled the same way still needs a check. A test that runs two plans in sequence and checks that each one's first open sees empty masters would pin this down.